The map's locate button has no test. Pressing it should ask for both fine and coarse location. Once the user grants them, it should use the GPS fix, remember that GPS is on, centre the map there and show the nearby stations. A failure can go unnoticed: if the app manifest does not declare a permission, a device refuses the request without ever showing a prompt. I want this whole flow pinned down so it cannot quietly break.

The map fragment tests already cover the pins and the add-station list. They use helpers such as waitForPins, the helsinki station names, and the fragment and map fields. Nothing presses the locate button. The risk is not only in the fragment. Under Robolectric, ShadowActivity records whatever permissions the code asks for, whether the manifest declares them or not. A real device, though, rejects an undeclared permission without showing any prompt. A test that only checks the recorded request would pass while the button does nothing on a phone.

So the test makes two separate checks on the request. First it checks that lastRequestedPermission holds exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Then it reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS and checks that both are declared. If the manifest is missing one, probably coarse, that is where it should show up. I use one test for the whole flow, not split tests, because the first click without permission and the second click after the grant make up a single user story.

For the second half, I grant both permissions on the application shadow. I enable the GPS provider on the shadow LocationManager and set a last known GPS location at 60.9827, 25.6612, then click again. The test should pin three things. The activity preference use_gps becomes true. The camera target equals exactly that LatLng. The pins switch to the stations near that point: Ahtiala, Lahti keskusta and Renkomäki. I assume the test data holds those three stations, and that still needs a look.